Sticker timing during preview playback is out of step with the rest of the editor. The crop-time view now stores each sticker's start and end on its time range under new names. The sticker item now identifies itself by an id. The shared item registry no longer takes a constructor argument. The playback timer still uses the old shapes, so it no longer builds. While playing, each sticker should appear exactly inside the range the user set and vanish outside it. Its selection handles should turn on and off with it, in both sticker tool modes.

The playback timer's tick walks the canvas stickers with an index i and decides each one's visibility. A sticker counts as visible when its range start is at or before the current position and its end is strictly after it. A sticker already at alpha 255 is skipped so no redraw is asked for. When a sticker becomes visible in tool mode 7 or 8, and the item selected in that mode's selector (stickerSelector or stickerController) matches i, the timer turns on sticker interaction. It turns it off on the way out. Today it reads the range as sliceItem.start and sliceItem.end, matches the selection through StickerItem.index, and lazily creates the registry with new ItemRegistry(null).

The trouble is that the surrounding model has moved. The crop listener now writes item.toStart and item.toEnd when a thumb is released. The registry's per-sticker range probably now holds toStart and toEnd, kept one per sticker in canvas order, with the sticker and a type beside them. The registry constructor takes no argument anymore, and the selected item is matched by id. The timer has to read the same fields the crop view writes. Otherwise a user's trim would never reach playback, even if the old names were kept alive somehow.

I could keep compatibility shims, such as old-named getters on the range or a one-argument constructor that ignores its value. But that leaves two names for one value, and the null argument carried nothing. I would rather rename at the use sites, matching what the other callers already do. The sticker loader and the sticker listener take the same approach with the registry constructor.

The double-checked lazy creation of the registry sits in three places in this file. All three need the argument dropped, and the locking pattern itself stays as it is. The visibility test must keep its bounds exactly: toStart is inclusive and toEnd is exclusive. The selection comparison now equates stItem.id with the loop index i. That only holds if ids line up with canvas order, and I still need to check how ids are assigned and whether deleting a sticker renumbers them. A null selection still maps to -1, so it never matches. Mode 7 and mode 8 each keep their own selector, and both branches change in the same way in both the show and hide paths.

A test should pin several things down. A sticker is shown at a position equal to toStart and hidden at a position equal to toEnd. A value written by releasing the crop thumbs is what the timer then uses. Interaction turns on or off only for the sticker whose id matches the current index, and only when the view's interactive flag is in the opposite state. A sticker already fully opaque triggers no extra work. The registry is created once even when the timer reaches it first.